Several KDoc comments in ImeEngine still point at names that no longer exist. They mention InputRequest.contextVersion, eventDispatch and SelectionSession, and the comments in CompositionController still say activeSeq. Anyone reading the docs is sent to dead symbols and cannot follow how caching, dispatch and staleness checks work. The comments should name the current types and fields, and behaviour should stay unchanged.

The code here already works with Snapshot. Both runSession and lookupCorrection take a Snapshot, and the staleness check goes through activeRequestId. The docs have not kept up. The lastResult field and lookupCorrection both say reuse is keyed on InputRequest.contextVersion. runSession's KDoc says results go out through eventDispatch. The nbestLimit doc says SelectionSession calls it. Those names are probably stale, left over from renames. The context cache is keyed by a Long, so I'm pointing it at Snapshot.version. Dispatch goes to handler, and the n-best caller is TypoCorrector. Before I commit to those targets I should confirm that Snapshot really has a version property, that handler is the actual field name, and that TypoCorrector really calls nbestLimit.

This is documentation only. No logic, constants or signatures change, so there is nothing for a test to pin down beyond the build still compiling. The same stale naming appears in CompositionController's comments about clearing pendingSeq and about the lookahead path below minLookaheadKeys, which still say activeSeq. I'll change those to activeRequestId so both files describe the same field. The nbestLimit comment is written in Chinese, as is the KDoc just above it, while the inline comment in runSession is in English. I'm keeping each comment in its existing language and not translating anything.